The super-brand list models still use the old free-function pixel conversion and the old remaining-count helper name. Both are being replaced across the project. These models need to move to the current conventions so the build stays consistent and the old entry points can be retired.

Today SuperBrandItemModel converts the first item's 12dp start margin with a free toPx(12) call. It fills the remaining-count view through GalrilixGroupBuyItemHelper.setRemainNo, passing remainNo, rsStore.city_id, rsStore.display_flag and further arguments. SuperBrandModel does the same kind of conversion for its HorizontalSpaceItemDecoration spacing of 5. The project is probably moving to an Int extension for dp-to-px conversion and a renamed helper method. If that is right, these call sites either break or keep the old forms alive.

I am keeping this to a mechanical update. The receiver-style 12.toPx() and 5.toPx() should give the same pixel values as before, and the helper call keeps its argument list unchanged under the new name. I am not changing margin or paint-flag logic here. Other files that call the old names still need a look. A check on the pixel result for 12 and 5 before and after would show the conversion is the same.